Several classes carry misleading or sloppy local names. In the Google token task, the weak reference is called googleGetTokenRfc, and the strong local pulled out of it has the reference-sounding name googleGetTokenRef. The background method's parameter is void_, and it keeps a throwaway token variable. Elsewhere, a variable called makeActive actually invokes makeInactive, lambda parameters are named object, and a flag is called isallow. I want these names to say what the values are, so the code reads honestly, with no change at all in behaviour.

In the task class, the constructor wraps the given GooglePlusGetToken in a private WeakReference field, googleGetTokenRfc. Both onPostExecute and fetchToken dereference it into a local called googleGetTokenRef. That local is a strong reference, not a reference object, so the name misleads. The "Rfc" suffix on the field is just a typo-looking variant of the same thing. doInBackground takes Void... void_, assigns fetchToken() to a token local, returns it at once, and on IOException prints the stack trace and falls through to what is probably a null return.

What these values really are is simple: one object owns the task and the task holds it weakly. So I'll call the field ownerRef and the locals and constructor parameter owner. The background parameter becomes params, and fetchToken's result is returned directly. I'm keeping the rename inside this class. I could also tidy GooglePlusGetToken's own members, listen, act and mEmail, since the code points right at them, but other code probably uses them, and that would turn a local cleanup into a cross-file API change. The constructor parameter's name is not visible to callers, and the field is private, so nothing outside the class has to change.

Behaviour must stay identical. The early return when the owner has been collected, when act is null, or when act is finishing stays as it is. So does the tokenDefault comparison that keeps any callback from firing after a recovery screen, the empty-or-null path to onGetTokenFail, and the GoogleAuthException path that returns null. The null check on the owner inside the UserRecoverableAuthException catch is redundant after the earlier guard, but it's harmless, so I'll only rename it and not restructure anything.

The same kind of cleanup goes into the other files. In FragmentUtil, makeActive becomes makeInactive, which also lets me drop the comment apologising for the name, and targetFragment becomes target, because those reflection helpers accept any object. The flatMap lambdas in the login fragments name their argument saltResponse instead of object. In VegaRequest, blank becomes body, since it holds the response text with the BOM removed. VegaJsonV1's loop local becomes itemJson. NewApiBaseV1's setters and xRequest get parameter names that match their fields and purpose. The endless adapter's callback gets isSuccess and pageItems, which also ends the near-collision between listobject and the listObject field.

Since this is purely renaming, the test that matters is that nothing observable shifts. onPostExecute should call nothing when the owner is gone and nothing when the token equals tokenDefault. It should call onGetTokenSuccess for a non-empty token and onGetTokenFail for null or empty. fetchToken should return null without calling GoogleAuthUtil when the activity is finishing. For the adapter, the rename must not swap pageItems and listObject, so a test should check that a page is appended to the accumulated list.